The model classes, such as ArticleMultiColumnWatcherQuery.Article, now expose the type name as `__typename` instead of `typename`. The hand-written adapters still build and read `typename`, so they no longer compile. They need to use the new name while producing and consuming exactly the same JSON.

In TypedObjectAdapter4, fromJson reads the "__typename" key and fails through Assertions.missingField if it never appeared. It then builds ArticleMultiColumnWatcherQuery.Article with a named argument `typename`, and toJson reads `value.typename` back out. Once the property on the model is called `__typename`, both the named constructor argument and the property access stop resolving. The fix is a rename at those two sites. The JSON key string "__typename", the missingField fallback and the PostAdapter2 fragment handling stay as they are. The local variable `typename` can keep its name because it is only internal. I'm not adding a `typename` alias on the model, since that would leave two names for the same field.

The same rename has to be made in every adapter that constructs or serializes these wrapper types, across both the Adapter and Resolver styles. Any other code still using `.typename` probably needs a look too. A round-trip test should check that "__typename" is written first, that the fragment's fields follow it in the same object with no nested key, and that an input missing "__typename" still fails.